The token-expired prompt still builds its dialog with the old AppDialog builder, while the app's other dialogs move to the new fragment-based dialog. It should use the same dialog as the rest, so all prompts look and behave alike.

When the stored token turns out invalid, the code clears it with TrialManager.setAccessToken(null). It then builds an AppDialog.Builder on the activity with a title, a message, an upgrade button and a cancel button. The positive callback is an AppDialog.SingleButtonCallback that calls TrialManager.showTrialExpiredDialog(activity). The new BuilderDialogFragment has its own SingleButtonCallback with the same onClick(DialogInterface) shape. Its Builder takes an Activity and has title() and content(). So this call site should move over by swapping the two type names, without touching the chain or the callback body.

I am not keeping an adapter around AppDialog. The other screens call BuilderDialogFragment directly, so this one should too. I still need to check that the new Builder accepts the short positiveText, negativeText and onPositive forms, next to the setPositiveText and setPositiveCallback that other screens use. I also need to check that the chain still ends in show(). A test should check that the expected title and message appear, and that the upgrade button opens the trial-expired dialog. It should also check that cancel only dismisses, and that the token is still cleared before the dialog shows.